Saving a favourite restaurant a second time under the same id, for example to rename it from "Home" to "Work", should replace the stored record rather than leave duplicates or old data. Users expect one entry that reflects the latest save. A test should cover this.

The Favorite proxy's single-object insertOrUpdate currently calls write with false, so it probably writes as a plain insert and does not update an existing row with the same primary key. That flag needs to become true. The list setters for favoriteOrders, favoriteRestaurants and favoriteProducts call osList.removeAll() and then iterate the caller's value. If value is the same managed list, clearing it first leaves nothing to re-add. So each setter takes an ArrayList copy before the clear and loops over the copy. A null value still just clears the list and returns. The copying sits inside the setters themselves, so every caller of them gets the fix.

I'm adding a test to FavoriteManagerTest. It opens a dedicated "favorite-resave-test" storage through PersistenceManager with RealmFavoriteModule's config. It calls insertOrUpdate twice for id "f2", first named "Home" and then "Work". It then asserts that querying FavoriteRestaurant yields exactly ["Work"], and closes the storage. This pins down both the update-in-place and the absence of duplicates. Whether the storage's insertOrUpdate reaches the changed proxy path for a FavoriteRestaurant still needs a look.